Bank/fund transfers submitted from a margin (两融) account currently go out over the stock trading connection with the stock account's details, so they never reach the margin account. Transfers for margin account types should go over the margin connection, while stock accounts keep working as today.

Right now submitTransfer in TransferSubmitPresenter takes an accountType but ignores it. Every request goes through StockTradeNet.sendOrderModify with app.mTradeStockNet and app.stockAccountInfo. For a margin account that is wrong: the request carries the stock account's query data and goes to the stock server, so a margin user's transfer lands on the wrong session or fails. The fix is to branch on accountType. Values 223 and 224 are the margin types. They route to a new MarginRequests helper that builds the same order-modify request from app.rzrqAccountInfo and sends it over app.mTradeRzrqNet. Every other value keeps the current stock path unchanged.

I reuse RequestBuilder.buildOrderModify so the field layout stays identical, rather than building margin-specific fields. If the margin net is null, the helper just sends nothing. I'm not certain the result callback picks up margin responses the same way, so that needs a look. A test should log into margin only, submit with type 223, and check that the success callback reports the serial numbers and that the margin account's balance changes.